The three disconnect confirmation dialogs in the fitness tracker screen, for Google Fit, Garmin and Fitbit, name the positive-button callback parameters `di` and `i`, but never use them. This raises unused-parameter warnings from the Kotlin compiler or lint and adds noise to the warning list. The dialogs should stay exactly as they are, and the warnings should go away.

Each disconnect dialog in `FitnessTrackerFragment` passes a lambda to `setPositiveButton` with the parameters `di` and `i`, meaning the dialog interface and the button index. None of the three bodies reads either one. They each call `mPresenter.updateSync` with the matching source (`SOURCE_GOOGLEFIT`, `SOURCE_GARMIN` or `SOURCE_FITBIT`) and `SOURCE_NONE`. The Google Fit lambda then goes on to sign-out work. Since the names are never referenced, the compiler flags them as unused.

The Kotlin way to say a parameter is ignored is to use underscores, so I rename both to `_` in all three lambdas. I could instead add a suppress annotation, or drop the lambda for a function reference. Both are heavier, and they would change the code's shape for no gain. The lambda still has two parameters, so it still matches the click listener the builder expects. The cancel button, the messages and the presenter calls stay as they are, so behavior does not change. There is nothing new to unit test. A build with no unused-parameter warnings here, plus a quick manual check that tapping "yes" still disconnects each source, is enough.